Some local names in the notice task mislead whoever reads it. The background method's parameter array is called "inactivities", although it just holds the activity passed in. The web view that shows the notice page is called "licenseView", as if it showed a licence. The text view that shows the "do not show again" label (resource S0038) is called "confirmButton", although the real button is the close button. I want these names to say what each thing is, so the popup code is easier to follow and less likely to be misread in later edits. Behaviour must not change.

The task fetches a notice over HTTP in doInBackground and then builds a popup in the post-execute path. The parameter of doInBackground is named inactivities. Every return path in that method, which covers the null connection, a non-OK response code and the normal fall-through after the finally block, hands back inactivities[0]. The name suggests the activities are inactive or somehow opposite to active, and nothing in the method supports that. It is just the varargs array of MainActivity instances that AsyncTask passes in. Calling it activities says what it holds.

In the popup code, the WebView found by R.id.noticeWebView is stored in licenseView. It gets JavaScript enabled, loads notice.url and gets a NoticeWebViewClient. Nothing about it relates to a licence. The name was probably carried over from a similar popup elsewhere. Naming it noticeWebView matches its resource id. The TextView found by R.id.noticeTextView is called confirmButton, but it only receives the S0038 text. The actual close action is on closeButton, which gets NoticeConfirmListener and the S0039 text. Having a "confirmButton" next to a listener named NoticeConfirmListener is the most likely source of confusion. A later reader could attach a click handler to the label thinking it is the button. This view sits near the doNotShowCheckBoxWrap handling and carries the S0038 text, so it is probably the do-not-show label. I plan to name it doNotShowText. I should confirm what S0038 reads before settling on that. I could also name it after its id, as noticeTextView, but that says nothing about its role. The web view's id already describes its purpose, so reusing the id there works.

All three are locals or a parameter, so the rename stays inside this method body. No other file refers to them. Renaming the doInBackground parameter does not affect the override, because Java matches overrides by signature and not by parameter names. I have to catch every use, which means the three returns in doInBackground and the three calls on the web view. One missed reference would simply fail to compile, so the compiler guards against partial renames.

The popup still inflates R.layout.view_notice, looks up the same ids, wires the same listeners in the same order and sets the same resource texts. Timber messages and timeouts are untouched.

This needs no new test. If existing tests cover NoticeTask, they should still pass unchanged. A useful check is that the popup still loads notice.url in the web view and that closing still goes through NoticeConfirmListener with both notice and global_notice.